Several views in the ad SDK walk the shared DownloadCompleteBroadcastReceiver.downLoadHashMap with raw Iterator and Map.Entry types and hand-cast each value to AdEntity. That produces unchecked warnings and clutter. The loops should be type-checked without casts, and their behaviour should stay exactly the same.

In PosterGalleryAdapter the progress-bar code hides barView and then walks downLoadHashMap.entrySet() using a raw Iterator. It casts each element to Map.Entry and then casts getValue() to AdEntity before comparing adgroup ids. Other classes appear to treat this map as long download ids mapped to AdEntity values: AdDataManagement passes its keys to DownloadManager.Query.setFilterById, and every entrySet loop casts the values to AdEntity. So I will declare the iterator as Iterator<Map.Entry<Long, AdEntity>> and drop both casts. That relies on downLoadHashMap itself being declared with those generic types, which I still need to check in DownloadCompleteBroadcastReceiver. A for-each loop would be tidier, but keeping the explicit iterator keeps the change small, and it matches the same loops in ImageAdapter, ClassifyAdapter, CircleMenuLayout and the WebView ad views.

Those sibling loops are getting the same typing, and the AdDataManagement keySet loop becomes Iterator<Long>. Nothing observable changes: the adgroup comparison, the size-copying condition and the bar visibility all stay the same. A test should show that the bar still appears with the same sizes when a matching download exists.